The call-button handling in ContactAppCompatActivity uses bare literals: the API level 23 in the version check and the string "android.intent.action.CALL" for the call intent. These are easy to mistype and hard to read. Replace them with the framework's named equivalents, with no change in behaviour.

Today the click handler compares Build.VERSION.SDK_INT against the literal 23 to choose between two paths. Below that level it starts the call intent directly. Otherwise it asks for CALL_PHONE when needed, or starts the intent when the permission is already granted. Both paths build the Intent from the hand-typed action string "android.intent.action.CALL". I swap 23 for Build.VERSION_CODES.M and the string for Intent.ACTION_CALL. Both constants hold the same values, so the branch taken and the intent sent do not change. The comparison stays strict less-than.

This is part of a wider cleanup that swaps literals for named constants. Other activities get the same treatment for the LOLLIPOP check, MODE_PRIVATE and Base64.DEFAULT. The ActivityNotFoundException handling and the permission request code 200 stay as they are. Since behaviour is unchanged, an existing check is enough: the call button should start a call below M and should request permission first on M and above when it is not yet granted.